The OTO report screens decide whether they are handling a new report or updating an existing one by comparing the setup-view value against the bare string literals "88" and "87". Those literals are copied into the detail activity and into each step fragment. No name says what they mean, and a comment in one fragment even describes "88" differently from how it is used. Every place that makes this decision should refer to one shared, clearly named definition of "new report" and "update report". That way the meaning is obvious, and changing a value can't leave one screen out of step with the rest.

Right now the step-four fragment checks getSetupView().equalsIgnoreCase("88") in three places. In setupView it picks between mOtoDetailPresenter.getListObserver() and onBuilUpdate(). The other two pass the result as the "is new" flag to sendOtoReport and saveOtoReportToLocal. The step one, two, pre-four and five fragments and OtoDetailActivity repeat the same "88" comparison, and step five also checks "87" before filling in the aspect field. The problem is that the meaning lives only in the reader's head. Step two's comment calls "88" an "editable report", which muddies things further, since the activity builds a fresh ReportOtoModel when it sees "88".

I'm putting two named constants in the shared Constants class, CONSTANT_NEW_REPORT_OTO and CONSTANT_UPDATE_REPORT_OTO, and replacing every literal with them. I'm not adding a boolean helper on the base fragment such as isNewReport(). That would be tidier at the call sites, but it would change the base classes' surface. Step five also needs the "87" comparison on its own, so a plain constant covers both cases without adding any behaviour. An enum would be heavier still, because the value arrives as a string through whatever getSetupView reads. The constants have to keep the exact values "88" and "87", since the code that launches these screens probably still passes those strings. I need to check the launching side and point it at the same constants too. The check stays equalsIgnoreCase, so behaviour for digit-only strings does not change.

Every importer needs com.norletor.safetyhoc.Constants. Step two's comment should be reworded to say "a new report" so it matches the constant's name. Other files in the project probably compare against these literals as well, such as the list screen that opens the detail activity, and I need to find them.

A test should pin down that setupView with the new-report value calls getListObserver, and that any other value goes to onBuilUpdate. It should also check that sendOtoReport and saveOtoReportToLocal receive true only for the new-report value. Finally, it should assert that the constants still equal "88" and "87", so the launcher and the receivers stay in agreement.